Remove the redundant casts in the book pager adapter and the journal adapter, since they clutter the code and trigger lint and IDE warnings. The pager adapter casts its container to ViewPager and casts page objects to PageView for no reason. Behaviour should stay exactly the same: views are still added, removed and repositioned as they are today.

In BookPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods are already declared on ViewGroup, so the casts add nothing, and once they go the ViewPager import has no other use I can see in these methods. In getItemPosition, each comparison casts object to PageView before comparing it with leftPage, centerPage or rightPage. That comparison is by reference identity, so the cast changes nothing except that it could throw if some other kind of object were ever passed in. Dropping it keeps the same result for every real page.

The fallback branch, which returns 1 - offset, and the POSITION_NONE conditions for pageCount and offset stay as they are. The same kind of cleanup applies in JournalAdapter.getView, where the result of inflater.inflate is cast to View even though inflate already returns a View. Other files probably have similar casts. A test should check that getItemPosition still returns the same values for each page and each offset and count combination, and that the pager still adds and removes pages correctly after a rotation.